Several popups in DeviceFragment never appear: the unbind tip, the report tips and the generic tip dialogs. Each one is built through XPopup.Builder but ends with a call named `.v()` and not with the library's normal way of displaying a popup. Users who reach these flows (unbinding, reporting a device, various prompts) therefore see nothing, or the code does not build against the library. Each of these dialogs should actually show, with its existing back-press and touch-outside settings unchanged.

In DeviceFragment, each of these popups is configured with XPopup.Builder(activity), sometimes with dismissOnBackPressed and dismissOnTouchOutside, then `.asCustom(...)` with a popup such as tipPopup, unbindTipPopup or tipsPopup, and the chain ends in `.v()`. XPopup's custom popup exposes `show()` as the call that attaches and displays it. What `.v()` is meant to be is unclear; it is probably an extension or helper elsewhere in the project and not a library method. Either it does not resolve, or it is not the display call, and the dialogs do not appear. The fix is to end every one of these chains with `show()`. I keep the builder options as they are, because some sites deliberately set different dismiss behaviour, and the existing popup callbacks still fire when the dialog is used.

I am not adding a shared wrapper. Calling the library method directly is the plainest option and matches how XPopup is normally used. Only this file is changing, so I need to check whether a definition of `.v()` exists elsewhere and whether other callers of it exist that also need converting. A test, or at least a manual check, should confirm that each flow opens its dialog, and that popups built with dismissOnBackPressed(false) and dismissOnTouchOutside(false) still stay open on back press or an outside tap.